After a successful Remote Config fetch, the callback fires before the fetched values have been activated. Callers therefore read the old values or the defaults until some later run. The callback should see the freshly fetched values. On a failed fetch it should still fire with whatever values are current.

Right now the fetch listener calls firebaseRemoteConfig.activate() on success and ignores the Task it returns. It then calls callBack.onComplete(task, firebaseRemoteConfig) at once, on both success and failure. Activation is asynchronous, so a caller reading values inside the callback can hit them before activation finishes and get stale data. The fix is to chain the callback onto the activation task with addOnCompleteListener, bound to the activity the fetch listener already uses. On the failure path the callback still has to run directly. Its comment about last-activated or XML-default values moves into that else branch.

I pass the original fetch task to the callback, not the activation result. That keeps the callback's signature and meaning the same, and callers still check fetch success. Because of this, a failed activation after a successful fetch is not reported separately. A sibling class of the same name has identical logic and needs the same change. A test should pin down two things: after a successful fetch, the callback sees the activated values; on a failed fetch, the callback still fires exactly once.